When a deep link opens a post and asks to show its comments at a particular comment, the fetch path passes the wrong values along. It forwards refresh and search flags instead of whether to show the comment section and which comment to focus. So users may land on the post without being taken to the comment they followed. The two values should reach the result handling intact.

FlowFetchCoroutine takes two optional parameters, forceRefresh and searchQuery, and hands them unchanged to ResultCollector(6, owner, ...) when it starts collecting the fetch flow. Nothing in this class interprets them; it only carries them. The item-opening path, ShowItemAction, is being moved from isFromPush/notificationId to isReply/commentId. It feeds scrollToComment and commentId into the navigator. So the meaning carried through this pipeline is "show the comment section" and "which comment". The names here describe something else, which invites callers to pass the wrong thing.

I'm renaming the constructor parameters to shouldShowCommentSection and commentId and forwarding those to ResultCollector. Types and positions stay the same. Argument order still has to match what ResultCollector expects at those slots, and that needs a look. Every place that constructs FlowFetchCoroutine should be checked so it passes the comment flag and id, not refresh or query values. Null has to keep meaning "no comment target". A test should pin down that a deep link with a comment id ends up calling the navigator with that same id and the scroll flag.